In the hotel screens, the check-in date picker that applies travel-control date limits stores the `isKzrq()` flag in a one-off local boolean and tests it only once. This is a small cleanup for readability and consistency across those screens. The date-limiting behaviour must not change.

In HotelRoomListHotelInofFragment, the check-in date setup reads the cached TravelXckzInfo. It then copies `xckzInfo.isKzrq()` into a local `kzrq` that is used only once, in a condition that also requires `getRqs()` and `getRqz()` to be non-blank. The list activities follow the same pattern with `isKzrq` and `kzrq`. The temporary adds nothing: the flag is read once and right away, so calling the getter inline in the condition is clearer and keeps the three screens alike.

Behaviour stays the same. The null check on `xckzInfo` still guards the call, and the `&&` order still puts the flag first. The existing comment about clamping to the end date and raising a past start date to today still describes the block. Probably `isKzrq()` is a plain getter with no side effects, but that is worth a quick look. No new test is needed. At most, an existing check should confirm that the picker's min and max dates are unchanged when the limit is on, off, or missing one bound.